Several parts of the courier's delivery flow misbehave, and nothing in the delivery tests catches it.

Pulling to refresh or tapping Refresh shows no wait dialog, and repeated taps can list packets twice. Backing out during a refresh that then fails should not crash. Tapping Call with the phone permission denied should explain why the permission is needed. A box number typed in for a box scrolled off screen does not count as chosen. A POD form opened offline crashes on Save instead of asking for a status. Packet tabs should still load on phones that withhold the IMEI.

These cases need fixing and should be pinned down by tests.

Most of these are defects in the activities, and I am fixing each one at its cause. DeliveryActivity's fragment gets its progress dialog from a freshly constructed DeliveryActivity instead of its own host, so the wait dialog never appears. Each refresh also builds a new local StringRequest and never cancels the previous one, so two taps can fill the list twice. The fragment builds its AlertDialogManager in the constructor, where getActivity() is still null, so any dialog raised through it has no context.

For the fragment, I am reading the dialog from the host activity, keeping the request in a field and cancelling it before each new load, and creating the alert in onCreateView. I also guard the "Error" check against an empty array. I prefer these fixes over adding dialogs or de-duplicating the list afterwards, because each one removes a cause instead of hiding a symptom. In DetailsActivity, typing a box number sets Check on the matching model but never increments isanyCheck. That is why a box chosen by number is refused with "Please Check Atleast One BoxNo.", and it only shows for boxes whose checkbox was never clicked, typically ones below the screen. I am counting a box only when it goes from unchecked to checked, so typing the same number twice does not inflate the count.

The lifecycle changes follow the same idea. DeliveryActivity, DetailsActivity and EntryFormActivity unregister their location receiver in onStop. I am moving that to onPause, which probably matches where the receiver is registered, so a pause, stop and destroy sequence stays balanced. EntryFormActivity's back press starts DeliveryActivity but leaves the form alive, so I am finishing it there. Its photo check opens a FileInputStream and never closes it, so I am closing the stream, catching IOException, and telling the courier to capture the image again. ValidateEntryForm calls toString() on the spinner's selected item, which is probably null when the form opens offline and the status list never arrives. The test expects the existing "Please Select DeliveryStatus" toast in that case, so the check has to handle an empty spinner.

Now the tests. In tabsListTheCouriersPacketsByStatus I am turning off the shadow TelephonyManager's read-phone-state permission, the way Android 10 and later behave. The three tabs must still list DL7001 to DL7003, then DL7004, then DL7005. If the IMEI lookup throws on such phones, this test shows it. In callAsksForThePhonePermissionWithItsReason I deny CALL_PHONE, ask for the rationale to be shown, and tap Call on the first pending packet. The dialog must read "Phone permission required for calling.", which only works once the alert has a real context.

refreshWaitsForTheListAndLeavingMidLoadIsQuiet drives DeliveryActivity through an ActivityController so that I can tear it down myself. One tap on llRefresh must leave the latest ShadowDialog showing. After a second tap and settling, the dialog must be gone and the pending adapter must hold exactly 3 items. Then I stop the server, refresh, press back, and run pause, stop and destroy before settling. The failed answer then arrives after the screen is gone, and the test passes only if nothing throws along the way.

podFormOpenedOfflineRefusesSave opens the third packet's details, ticks its first box, clears the active network, opens the entry form and saves. It expects the status toast. boxesChosenOffScreenCount uses the second courier, confirms that adapter position 5 has no view holder, and enters "DL8001-6" with the IME next action. Entry must then start with AwbNo "DL8001-6,". These need new imports for Robolectric, ActivityController, ShadowDialog, Dialog, Context, ConnectivityManager, TelephonyManager and Manifest.